In the animated point drawer of the line chart, each point's gradient colour comes out wrong whenever the drawable area does not start at the top of the canvas. The colour should follow the point's vertical position within the area itself, so points match the line gradient beneath them.

AnimatedPointDrawer picks a section gradient through LineChartRenderer.pickSectionGradient and then samples it with interpolateGradient. The fraction it uses today is point.pointOffset.y divided by drawableArea.height. The y offset is in canvas coordinates, though, so once drawableArea.top is not zero, for example because of padding or a title above the plot, the fraction is pushed up by top over height. It can even go past 1, and points end up tinted with colours from lower in the gradient than where they sit.

The fix is to subtract drawableArea.top before dividing, which measures the point from the area's own top edge. I could normalise the point offsets upstream instead, but other drawers probably rely on canvas coordinates, so a local correction here is smaller and safer. I'll also update the comment so its example mentions a top of 0. I still need to check whether interpolateGradient clamps fractions outside 0 to 1. A test should use a non-zero top, for instance top 100 and height 300 with y 250, and expect the colour at 0.5.